XaclException is thrown all over the codebase with bare integer codes such as 101, 105, 109, 204, 405 and 201. The error meaning lives in the reader's head or in a stray comment, so a typo in a number goes unnoticed and grepping for a kind of failure is awkward. The codes should be referenced by meaningful names, with the numeric values and messages staying exactly as they are today, so callers that check codes see no difference.

Right now AccessRequest throws literal numbers. Import uses 101 when getElement() is null and 105 when the element is null. The object lookup uses 204 when getElementsByXPath returns null or an empty array, 205 when it returns more than one element, and 206 when the single hit is not an element node. Elsewhere the same pattern holds: 109 for null parents in constructors (Acl, Rule, Subject, Property, Predicate, ProvisionalAction), 201 for XPath or DOM failures, 405 for unknown compare operations, 404 and 502 for unsupported predicates and provisional actions, 501 for missing action parameters, 107 for date parsing, and 207 for duplicate action names in an Acl. Some comments even restate the number, which shows how opaque the codes are.

I'll give each code a named constant on XaclException. Examples are ACCESSREQ_IS_NULL, MISSING_ACCESS_REQ_ROOT, REQUESTED_OBJECT_IS_NULL, REQUESTED_OBJECT_IS_NOT_UNIQUE, REQUESTED_OBJECT_IS_NOT_ELEMENT, FAILED_TO_NEW, NODE_NOT_FOUND, UNSUPPORTED_OPERATION and DATE_FORMAT_ERROR. Then I replace the literals at every throw site. I'm keeping them as int constants rather than an enum so the constructor signature and any code that compares getCode-style ints stay compatible. Each constant must equal the number it replaces, and the message strings, including the existing "requset" misspelling, stay untouched. Null and empty results still share one code.

This reaches every class that throws XaclException, not just the ones listed, so I'll sweep for remaining numeric literals. Any message table keyed by code inside XaclException probably needs a look so it stays aligned. A test should assert that each constant keeps its old value, and that for example an ambiguous object XPath still yields 205.